Several of the action branches in ConfigProvider's invoke return the unit value through a `lang.Unit` reference rather than Kotlin's real `kotlin.Unit` singleton. The many other lambda classes that change alongside this one, such as the composable and action lambdas, get the same correction. Any code that checks for or relies on the Kotlin unit result should get exactly that object back from these action branches. The fix should leave every side effect and every non-unit return value exactly as it is, so queue, audio and feedback behaviour stays the same.

ConfigProvider implements `functions.Function0` and switches on a case index inside invoke. Several branches do work and then return a unit value. Cases 0 and 1 call `performPrimary` or `performSecondary` on `QueueService.INSTANCE`, and case 1 also fires a light haptic. Cases 2 and 3 work with `QueueManager` and may call `AudioEngine.resetMix()`. Case 4 clears the queue and then fires a warning notice. Case 6 fires a light haptic outside its lock. Case 8 does nothing, and case 12 calls `Locals.onRefresh`. All of these return `lang.Unit.INSTANCE`. It is unclear what `lang.Unit` is. It is probably not the same object as `kotlin.Unit.INSTANCE`, or it may not resolve cleanly at all.

The rest of the project already expects the Kotlin unit. The sibling lambda classes return `M6.C_2.a`, `M6.Unit.a` or `M6.Unit.INSTANCE`, and those are moving to `kotlin.Unit.INSTANCE` together with this file. So I am pointing every unit-returning branch here at `kotlin.Unit.INSTANCE`, so the whole set returns one identical singleton. I considered leaving `lang.Unit` in place and aliasing it to the Kotlin object somewhere else. That would keep an unclear indirection alive in one file while every other file drops its own. Naming the real type directly is simpler and matches the other files.

The branches that return real values must not be touched. Case 5 returns `MixerDefaults.STEMS`. Case 7 reads `LocalIsEnabled` and returns `Boolean.TRUE`. Cases 9, 10 and 11 build `mutableStateOf` holders, and case 13 returns the String from `onConfirm`. The order of side effects also has to stay as it is. Case 4 clears before it warns, and case 6 gives feedback whether or not anything was cleared. Only the returned object changes. Case 8 has no side effect, so it becomes a plain unit return. The further files in the same sweep still need checking so that no stray `lang.Unit` or `M6` unit reference remains, and the project needs to build against the real Kotlin stdlib class.

A test should call invoke for each unit-returning case (0, 1, 2, 3, 4, 6, 8 and 12). It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, by identity and not just equality. It should also check a few value-returning cases, such as 7 giving `Boolean.TRUE` and 5 giving `STEMS`, to show those did not change. Where fakes are available, it would help to confirm that case 4 still clears the queue before the warning notice fires.